Starting a live DVR replay from the TV program screen means the caller has to say it is live DVR, even though the program's own video (live type, DVR start) already says so. Stream-by-id naming for sport items is also unclear. The video provider should work out live DVR from the video itself, so callers can't contradict it.

Today, when a program has a DVR attachment with a dvrStartFrom and type "live", the fragment builds a live video with buildLiveVideo(program). It hands that to ChannelOneVideoProvider as project, along with isLiveDvr = true. That flag repeats what the built video already carries. The same video could also be passed with the flag set wrongly, which would give a mismatched replay. I want the provider to take the video alone and derive live DVR from its live type and DVR start. That means changing ChannelOneVideoProvider's constructor to a single video parameter and removing isLiveDvr. Other call sites of that provider probably need updating too.

Separately, ChannelOneStreamProvider's streamId parameter is becoming itemId, since the value passed is the program id. I'll update the sport branch here and check other callers. A test should pin down that a built live video with a DVR start is treated as live DVR. It should also check that a video without a DVR start, or without the live type, is not.